The Bluetooth match GL test covers only the listening side. It taps into INIT_BLUETOOTH and then fakes the other device's link, so the joining flow is never exercised: Join Game, starting discovery, listing the devices found, and tapping one to connect. Leaving the match is also uncovered, both Back out of INIT_BLUETOOTH and Menu from the pause popup in a running match. The test should drive these paths through real taps on one game. It should check what the device asks the platform for, what it sends to the opponent, and how often the connection service is stopped.

Today the test class starts in MULTIPLAYER, taps the Bluetooth button and waits for InitBluetoothScene. It then calls gr.mBluetoothManager.connect(0) on the render thread to stand in for an incoming link. a8 repeats the same tap sequence and calls connect(1) to play as the second device. The stub IBluetoothManager resolver records outgoing messages in sent and counts stopConnectionService calls in stops. It does not record discoverDevices or connectDevice, so nothing can check that the Join button asks for discovery or that a row tap picks the right device index. The Android-side resolver tests in other files are being trimmed at the same time. That makes it more important that the game-side flow is pinned down here.

The tap sequence into INIT_BLUETOOTH already appears twice, and I am about to need it twice more. I'll pull it into a small helper, openInitBluetooth, that waits for an idle frame, taps texBluetooth at the same coordinates as before, waits for the scene, and waits idle again. a1 then uses it. I'll add an asked list next to sent and toasts, and override discoverDevices and connectDevice(int) in the resolver to append readable entries such as "connectDevice 1". That keeps the assertions as plain list equality.

The new a8 first taps Back at (5, 505) from INIT_BLUETOOTH and expects MULTIPLAYER and stops == 2. The count is cumulative because the methods share one game in name order. Earlier tests probably account for one stop already, so the number depends on that ordering and needs a check against a1–a7 when it runs. Next it re-enters and taps tJoinGame centred at y 125. It reads mSearchPopup off the scene, expects getState() to be true, and expects asked to be exactly ["discoverDevices"]. Then it feeds discoveryStarted, two foundDevice calls and discoveryFinished in one run block, the way the Android resolver would deliver them, and lets 20 frames pass. Row 1 of sList should carry the label "Phone A", and textPopup should be empty once discovery ends. The empty text stands in for "no devices found" not appearing when devices exist.

Tapping the row is the fragile part. The list hangs from plate x + 179 and plate y + 425, with the plate centred on the 1024×600 screen, and each row is one tScroll region tall. Tapping 1.5 row heights below the anchor lands in the middle of row 1 rather than on a boundary. The assertion that asked now ends with "connectDevice 1" confirms that the index passed to the platform matches the visible row and is not off by one. The joining end's link then arrives as connect(1), and BluetoothScene opens.

The old second-device assertions move into a9 unchanged. a8 now leaves the game in the joined match, so a9 can start right away with the player names and the "I" and "GD/500/250/" messages.

Last, b1 covers leaving a live match. It clears sent, taps the pause button, lets the popup settle for 20 frames, and taps Menu. It expects MULTIPLAYER, sent to be exactly ["Q"] so the opponent is told the match ended, and stops to reach 3, so the connection service is torn down as well. It needs the imports for SearchPopup and ScrollList, and the class comment should now mention joining (H2) and H3–H6.